On the natural water source (天然水源) form, saving with an empty position still goes ahead. The user sees the "请输入天然水源位置！" hint, but the record is saved with a blank position anyway. The address that is loaded into the form is also never written back when saving. Position should be required, so a save without it is refused, and the address name and code should go along with the saved record.

Today the save listener reads each field into trsyData with one rule: null, empty, or the literal "null" becomes an empty string. The position field trsywz has an extra step, because it shows the "请输入天然水源位置！" toast. It then still calls setWz("") and goes on saving, so the toast only warns and blocks nothing. I'll make it return right after the toast, which aborts the save. Throwing or clearing other fields seems pointless, since a plain return fits the existing try block. The comment at the top needs to say that position is the exception to the one rule, and the comment that calls the hint non-blocking has to go.

For the address, the activity now fills the address view's text from dzmc and its tag from dzbm. TrsyBean gains setDzmc and setDzbm. Following the task field's pattern, I'll read dzmc from the text and dzbm from the tag. The tag may be null when no address has been loaded, so I'll store "" for dzbm in that case. I read the text straight through without the "null" rule. A test should check that an empty or "null" position shows the toast and never reaches the save. It should also check that dzmc and dzbm carry the loaded values, with dzbm empty when no tag is set.